The SDK carries two command-type enums for device requests, and code paths do not agree on which one to use. The public request-and-answer surface still speaks the older CommandType: DeviceCallback.onRequest, LsBleApi.sendCommand, and DeviceConnection.inputAnswer. Other parts of the same classes already work with CommandType2. Apps therefore have to juggle both enums when answering random-number, paired-confirm and device-id requests. The wanted outcome is that device requests and the app's answers use CommandType2 consistently throughout the SDK, the sample activity and the tests.

Right now DeviceConnection sends CommandType.CMD_RANDOM_NUMBER through the command sender when a random value is received during RECEIVE_RANDOM_NUMBER. It also accepts answers in inputAnswer typed as CommandType. There it matches CMD_RANDOM_NUMBER at WRITE_RANDOM_NUMBER_CHECK_RESULT and CMD_PAIRED_CONFIRM at WRITE_PAIR_CONFIRM_RESULT. The same file already imports CommandType2, as do BleManager, PedometerProtocolHandler and the test. So both enums are live side by side. The entry points an app touches are onRequest, sendCommand and the inputAnswer that BleManager forwards to, and all of them are typed with the old one.

I'm moving the whole request/answer path to CommandType2 instead of adding overloads or converting between the two at the boundary. A mapping layer would keep both enums visible to callers and invite mismatches. One type end to end means the == comparisons in inputAnswer and BleManager.sendCommand keep working against the same constants the device side sends. This needs CommandType2 to carry CMD_RANDOM_NUMBER, CMD_PAIRED_CONFIRM and CMD_DEVICE_ID, which I should confirm. The change also breaks the signatures of onRequest and sendCommand for apps, so the sample LSWeightMeasureActivity needs updating alongside.

Other places must change in the same pass:
- PedometerProtocolHandler's send of the random-number request.
- BleManager.sendCommand's type checks and its doc comment.
- LsBleApi and DeviceCallback.
- The old imports, which become unused.

Whether CommandType itself is referenced anywhere else still needs a look. The existing BleManagerTest case should pin down that pairing delivers exactly CMD_DEVICE_ID as a CommandType2 through onRequest and then writes the register packet.